StatsRemoteStore declares its two stream methods with an unclear type, g_2, imported from io.reactivex, instead of a real RxJava type. The stats domain interfaces should use the standard RxJava types so the contract is readable and consistent with the other stores and repositories.

StatsRemoteStore exposes streamBalanceStats and streamPortfolioStats, and both return g_2 from io.reactivex. The name is unclear and says nothing to a reader. The doc comment says StatsSyncer writes these streams into StatsLocalStore, so these are long-lived emitting streams. The same g_2 import sits across the other domain interfaces, such as LimitStore, RemoteStore and LocalStore, so I treat it as Flowable everywhere and rename it consistently. The sibling StatsLocalStore has the same issue with b_2, which its saves and clears return, and that maps to Completable.

I keep the method names and DTO types as they are and change only the return type and the import. That means implementations of StatsRemoteStore and the StatsSyncer code that subscribes to them probably need their signatures updated too. I still need to check those. Compiling the module is the main test. A small check that StatsSyncer still forwards each emitted DTO into the matching save call would pin down the behaviour.